The notifications screen is built on a base activity class with an unclear name. Its action bar calls are just as opaque: single letters such as s, m and n. No one can tell at a glance what these calls do, and they do not line up with the standard AppCompat support library the rest of the app uses.

Back navigation from this screen also still opens the old main screen rather than the current one.

The screen should behave exactly as it does today: the same title, the up arrow during row selection, and the same back rules. It should sit on the standard activity base, and back should lead to the current main screen.

Right now Noti_Fragment extends i_2, which comes from the g.b.c package. Its support action bar is driven through three bare methods. In onCreate, s(...) is called with the Tamil title "அறிவிப்புகள்" right after setSupportActionBar(toolbar). Then m(...) and n(...) are always called as a pair: true in the places that enter selection mode (the long press and the two menu paths that set selectionMode), and false in the places that leave it. That pairing, plus the fact that it tracks selection mode, makes it clear they are the display-home-as-up and home-button toggles. Likewise s is the title setter, since it receives the same string that toolbar.setTitle gets two lines earlier. I will spell them out as setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, keeping the same arguments and the same order, so the visible behaviour does not move.

The base class becomes AppCompatActivity. setSupportActionBar and getSupportActionBar already belong to that contract, so nothing else in the class has to change to compile. I could add a small helper that toggles both flags at once, because the pair recurs at every selection entry and exit. I am holding off on that. The aim here is a straight rename to the standard API, and leaving each call where it is keeps this easy to compare against the sibling activities. Those are NotsList_Fragment, Main_yearly, NotificationRead1 and Main_Daily1, and they get the same base-class treatment in this same pass. Main_Daily1 also swaps its interpolator for FastOutSlowInInterpolator.

The back handling branches on prefs.getBoolean2(this, "add_remove"). Inside both branches it checks getInt2(this, "Main_Daily_Click") == 0. When that is zero the activity just calls finish(). Otherwise it builds an Intent for Main_open, calls finish() and then startActivity(i). The only thing that changes is the target, which becomes Main_open_new in both branches. The existing comment already explains why finish() before startActivity still works, so I am keeping that ordering. The two comments that mention Main_open are updated so they don't point at the old screen. NotificationRead1 and Main_Daily1 make the same switch in their close, home and back handlers, so every path back to the main screen lands in the same place.

There are a few edge cases to keep in mind. getSupportActionBar() only returns non-null because setSupportActionBar(toolbar) runs first in onCreate. That ordering stays, and the selection-mode toggles only run later from user input. Resetting select_id to "" and restoring the refresh and search menu items around the toggles are not touched. Main_open_new also has to be a declared activity, and it needs a look in the manifest. I also want to search for any remaining references to Main_open and to i_2 in files I am not editing here. Those probably exist elsewhere and would otherwise keep the old behaviour.

One more question is whether anything else in the project still depends on i_2 behaving differently from AppCompatActivity. If no other subclass needs it, the class can probably go away later, but that is not part of this step.

For tests, I want to pin down a few things. Opening the notifications screen shows "அறிவிப்புகள்" in the toolbar. A long press on a row shows the up arrow and hides refresh and search, and leaving selection restores both and hides the arrow again. Pressing back with Main_Daily_Click at 0 just closes the screen, with add_remove either true or false. With Main_Daily_Click non-zero, back closes the screen and launches Main_open_new, again with add_remove either way.